Avatar taps in the chat list should report the event and start a call from any ComponentActivity host. Today they only do so when the host implements the app's call-callback interface, so hosts that don't implement it silently do nothing. The call-launch path across the app should share this ComponentActivity contract.

Right now the avatar click listener gates reporting and calling on the adapter's context being a CallCallbackHandler. Once that check passes, the card's tag must hold a UserInfo, or the `!!` on cardInfo throws. The call-start path elsewhere is moving to take a ComponentActivity. CallManager's start functions, and the coroutine that launches CallActivity, will hold that type, so the gate here should match. If I keep the old interface check, activities that no longer implement it silently skip the call. So I swap the import and the `is` check to androidx ComponentActivity and update the comment.

The FragmentActivity import stays. The `!!` behaviour is unchanged: any ComponentActivity host now needs a user in the card's tag, so a card without one will now throw where it used to be skipped. Sibling listeners and the session adapter get the same swap. Any remaining CallCallbackHandler references, and whether the type can go, still need a look. A test should confirm that a plain ComponentActivity context triggers the event report and the call, and that a non-activity context does neither.